The list model interface that editable lists rely on describes editability as "passing a filter" and treats values as "items". That wording hides what callers actually ask: can this cell be edited, and what value does it hold or take? The interface and its users should speak in editing terms, consistently.

Right now EditorBinding's forList, forListSimple and forListMinimal all take an ItemListModel<T>. That type flows into ListEditorBinding, ListValueDispatcher and ListClickHandler. Its operations are passesFilter, getItem and setItem. EditableList asks passesFilter to decide whether a row can be edited, and calls setItem to write back an edited value. The names describe filtering, not editing, so I am renaming the type to EditableListModel. Its methods become isCellEditable, getValueAt and setValueAt. setValueAt takes an Object, because the editor hands back an untyped value and PredicateListModel passes it straight to its updater.

A compatibility alias would keep two names alive. I would rather do one sweep. In these factory methods only the parameter types change. The same rename has to reach ObservableEditableList, PredicateListModel, BrowseModel, the list and click-handler code, and any other implementor the compiler flags. A test should check that a row failing the predicate is not editable, and that a committed edit reaches the updater and fires a contents change for that index.